The withdraw list screen's dependency wiring has confusing names. The hand-written wiring class holds the plain component name, and the interface it implements carries a numbered suffix. I want the plain name to mean the component interface itself, matching the other screens, while WithdrawListActivity keeps getting injected exactly as before.

Right now WithdrawListActivity.setupActivityComponent calls WithdrawListComponent.builder().componentDependency(appComponent).module(this).build().inject(this). That WithdrawListComponent is a final class that wires things by hand and implements WithdrawListComponent2. It caches a WithDrawPresenter and the app.presenter.WithdrawPresenter in DoubleCheck providers, one set per component instance. It wraps the view with InstanceFactory.create, so a null view is refused. The trouble is that the declaration and the wiring have their names swapped.

I'll turn WithdrawListComponent into the declared interface: an @ActivityScope @Component that depends on AppComponent and uses WithdrawListModule. Its Builder gets componentDependency and a @BindsInstance module(View2) that rejects null. The hand-wired body keeps its logic but moves to a separately named implementation whose builder() returns WithdrawListComponent.Builder. Java interfaces don't give callers this static builder(), so the activity has to call the implementation's builder() directly. The withdraw-confirm screen follows the same pattern, so its call site changes the same way; the update-password call site moves from UpdatePasswordComponent2 to UpdatePasswordComponentImpl.

A test should confirm three things. Injecting WithdrawListActivity still produces a presenter. Two separately built components never share a presenter. A null view is rejected.